The chart panel class ivTimeChartPanel5 has several small code-quality problems that linters and readers flag. The constructor assigns the title field to itself, which does nothing. There is a redundant cast on the plot returned by the chart. The renderer's stroke is built with bare numeric cap and join values. The debug branches of the update methods contain a series-count call whose result is thrown away. I want these cleaned up so the code reads clearly and draws no warnings. Chart appearance and behaviour must stay exactly as they are.

The constructor currently has `title = title;`. It only assigns the field to itself, so title stays null until an update method sets it, and the chart is created without a title. Removing the statement changes nothing, because a reference field defaults to null anyway. I'll keep a short comment saying that title stays null, because that is the real behaviour. I am not adding a title parameter: the signature does not take one, and changing it would be a behaviour and API change, not a cleanup.

`getXYPlot()` already returns an XYPlot, so the cast on it is redundant and can go. The stroke uses the literals 0 and 2. The existing comment already says these mean a butt cap and a bevel join, so I'll use BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL. As far as I know these constants have exactly those values, so the rendered stroke stays identical. I'll also drop the "(0)" and "(2)" from the comment.

In both debug blocks, `collection.getSeriesCount()` is called and its result is ignored. It looks like a pure getter, so deleting it should not affect the debug output. I am deliberately leaving the loop that reads only series 0 as it is. Changing it to use the count would alter what the debug dump prints and how it behaves on an empty collection, and that is outside this task. The existing comment about that throwing stays. No other file needs to change. A test, or a quick manual check, should confirm that the chart still has no title, still uses a 2-pixel butt/bevel stroke with the same tooltip generator, and that the debug output is unchanged.